The main activity's setup code relies on bare numbers whose meaning lives only in comments: the no-title window feature, the fullscreen window flag, top gravity for the "more games" image, and the 700 by 1000 design size used for scaling. It also casts `findViewById` results that no longer need casting. This makes the screen setup hard to read and easy to break when someone edits it. I want this cleaned up so the code states its intent directly. Nothing the user sees should change: the screen stays fullscreen with no title, and the image keeps its scaling and placement.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment explains that these mean `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. Further down, the "more games" image's `gravity` is set to 48, with a comment saying that is `Gravity.TOP`. The scale factors divide `screenWidth` and `screenHeight` by the literals 700.0f and 1000.0f. These are the same design size that the nearby comment describes. Each magic number depends on its comment staying in sync, and none of them can be checked by the compiler.

I'll use the framework constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Gravity.TOP`, with imports for `Gravity`, `Window` and `WindowManager`. The explanatory comments then become redundant, apart from the note that the feature must be requested before `setContentView`, which I keep because the ordering still matters.

For the design size, the code already seems to have `designWidth` and `designHeight` in scope, so I'll divide by those rather than repeat 700 and 1000. I still need to check two things about them. First, that they hold 700 and 1000. Second, that they are floats or that the division otherwise stays in floating point. If both operands were ints, the rates would truncate to whole numbers and the layout would shift. The comment about the 1400x1500 example giving 2.0 and 1.5 should stay accurate.

I'll also drop the `(ImageView)` and `(LinearLayout)` casts on `findViewById`. This only compiles if the project builds against an SDK and support library where `findViewById` is generic, so I need to check the compile SDK setting.

The change should not alter behaviour. The constants have the same values as the literals their comments named, and the scaling arithmetic is unchanged apart from where the divisor comes from. A test, or at least a manual check, should confirm these points:
- the activity still starts fullscreen with no title bar;
- the image's layout params keep `Gravity.TOP`;
- for a known screen size such as 1400x1500, the width and height rates still come out as 2.0 and 1.5, with truncated width, height and margins as before.